Inside VectorLoadTask, the simple name FeedItem is probably ambiguous or clashes with another FeedItem type visible to the class. The list built from parsed section items must clearly mean app.carousel.FeedItem, so the class compiles and passes the right type to PostResultTask.

Right now the class imports app.carousel.FeedItem and declares the parsed list as ArrayList<FeedItem>. It fills that list from TvUtils.parseSectionItems and hands it to PostResultTask through GlobalApplication.postToMain. If another FeedItem is reachable by simple name, for example in the same package or through another import, the single-type import either shadows it or clashes with it so the class does not compile. I think this is likely the cause, but I still need to check what else named FeedItem is in scope.

The smallest fix is to drop the import and write the one use site as app.carousel.FeedItem in full. This is the only place the type appears, so it costs little. I prefer it to renaming a class elsewhere, which would spread into other files. Behaviour does not change: parsing and posting stay the same. I should confirm that parseSectionItems and PostResultTask's constructor really use the app.carousel type. A clean compile of this class is the main thing to verify.